ClientProviderFactory, and the sibling chat factories, are typed against an unclear provider type, `a_2`, imported from `rh`. Because of that they cannot be wired by standard dependency injection, and readers cannot tell what the interface promises. The factories should use the standard `javax.inject` provider contract so they plug into the injection graph like any other factory.

Today ClientProviderFactory implements the raw `a_2` type and stores two `a_2`-typed handles, one for ApiClientManager and one for LoanCacheDao. Its get method calls `.get()` on each handle and passes the results to newInstance to build a ChannelSummaryCache. The static `create` method takes the same two `a_2` parameters. `a_2` clearly serves as a provider abstraction, but its name is unclear. A graph that speaks `javax.inject.Provider` probably cannot hand these factories its providers without an adapter.

I will replace the import, the implemented interface, both field types, the constructor parameters and the `create` parameters with `javax.inject.Provider`. The get logic stays exactly as it is. I am not adding an adapter that wraps `a_2`, because the factories only ever call `.get()`, so the switch is direct. The class still implements the raw type rather than `Provider<ChannelSummaryCache>`, so I am keeping that form and not changing the return type here. MessageStoreFactory and ChatServiceProviderFactory need the same conversion, and so does every caller of `create`, probably including the new Kotlin DI module. A test should pin down that `create` with stub Providers returns a factory whose get builds the object from those providers' values.